The shared helper class that the camera views rely on has a one-letter name and lives in a package unrelated to the app. Its methods are just as cryptic: q, r, X, W, f0, g0, j1, k1 and so on. Code such as the colour wheel, the shade strip and the shadowed rectangle is therefore very hard to read and review. A call like r.r(60f, context) gives no hint that it converts dp to pixels. I want the helper to sit in the app's own package with descriptive method names, and every caller updated to match. Nothing the app does should change.

Today Colorimeter imports b.b.k.r and calls it for all of its geometry. r.r turns density-independent sizes into pixels for the indicator, the shadow and the spectrum inset. r.f0 and r.g0 read a view's centre in moveIndicator. r.X renders the spectrum into a bitmap so the pixel under the indicator can be sampled. r.W walks the context up to its Activity in onLayout. r.j1 and r.k1 centre the indicator. Because the class itself is named r, the onLayout override has to call its right-edge parameter r1 so it does not hide the class. One comment even refers to "the spectrum's r.f0/r.g0 point", which tells a reader nothing.

The fix is naming, not logic. The helper class already imports app.camera.PinDefaults and works with the app's own views, so it belongs in app.camera. I will rename it there as a single, consistent set of names rather than adding a readable wrapper alongside it. A wrapper would leave two names for every operation, and the old one would keep showing up in new code. The names follow what each method does. q and r become two overloads of dpToPx, one using the system density and one using the context's density. X becomes getBitmapFromView and W becomes getActivity. f0 and g0 become getCenterX and getCenterY, and j1 and k1 become setCenterX and setCenterY. The step and fraction helpers get toStep, fromStep, positionAt and fractionAt, and their doc comments are updated to point at each other's new names.

In Colorimeter I will swap the import and each call. I will also rewrite the moveIndicator comment to say the clamp is around the spectrum's centre point. The worked numbers stay as they are: width 300 and a tap 200 away give radius 147 and fract 0.735. Once nothing is called r, the onLayout parameter can go back to plain r. Nothing in that method refers to the helper class by that name anymore, so nothing gets shadowed. The uppercase R in R.drawable.round_shadow is the resources class and is not touched.

A few details need care. The two dpToPx overloads differ only by the Context argument. Every call site here passes a context, so overload resolution picks the context-density version, just as r.r did before. The rendered bitmap is still recycled after sampling, and an out-of-range point still leaves pinColor alone. The host check in onLayout still requires a ColorSellectorActivity before it sets indicatorReady and calls syncIndicator.

Other callers have to move with the class. ColorSelector uses the same calls for centring, dp sizes, bitmap sampling and the host lookup, RectangleWithShadow uses the centring and dp-size calls, and they need the same import swap. Any other file that still imports b.b.k.r will stop compiling. That makes the compiler a reliable checklist, though I still need to look for reflective or string-based references, which are probably rare.

Since behaviour should not change, tests should pin down outputs, not names. dpToPx with a context should equal dp times that context's display density. In moveIndicator, a tap outside the wheel should be pulled onto the circle of radius spectrum width / 2 − 3 around the spectrum's centre, and a tap inside should stay where it is. After onLayout, the spectrum should sit at hg/2 on each axis, and the rim and outer shadow should be offset by 1.5 and sw/2 respectively. The indicator should be centred in the view. A host that is not a ColorSellectorActivity should leave indicatorReady false.